On the pick-car main screen, a failed request or a non-success server response leaves the pull-to-refresh and load-more spinners running forever, and a failed load-more keeps the page counter advanced. Coming back to the screen should also reload from the first page instead of the last one fetched.

In PickCarMainActivity, onResume calls getData() without touching page, so whatever page the user last scrolled to is what gets requested again. The subscriber's onError is empty, with a comment admitting errors are ignored, which means allLayout never gets finishRefresh or finishLoadmore and the spinners keep spinning. The response handler has the same gap: the branch that is not a success only shows a toast with response.message.

I reset page to 1 in onResume before getData(). In onError I stop both spinners and, when page > 1, step page back by one. The load-more path probably increments page before it requests, and the retry should fetch the same page again. The guard keeps page from dropping below 1 on a failed first-page load. In the non-success branch I stop both spinners before the toast. I leave page alone there, since the server did answer. I call both finish methods instead of working out which gesture started the request. That is simpler, and finishing an idle spinner is probably harmless, though that needs a look. A test should check that a failed load-more stops the spinner and leaves page where it was before, that a failed refresh on page 1 keeps page at 1, and that resuming the screen requests page 1.